The music web view screen finds its toolbar and web view using the type-parameter form of findViewById. That form exists only on newer SDK levels, so the screen depends on it. The screen should build and behave as it does now without relying on that form.

In onCreate, MusicWebwiewActivity finds the Toolbar with findViewById<Toolbar>(R.id.tool_bar). It assigns mWebView straight from findViewById(R.id.web_view) and lets type inference pick the WebView type. Both calls need the generic findViewById signature. Against an SDK where findViewById returns a plain View, they probably do not compile. My plan is to look each view up as a View and cast it explicitly, using as Toolbar and as WebView. That needs android.view.View imported, and I still need to check that WebView itself is imported in this file. I am avoiding safe casts or nullable handling so the behaviour stays close to today's.

Every view still gets a cast, as it does now. If the layout lacks an id, or the id holds a view of another type, the activity fails in onCreate instead of running on with a bad reference. The title, navigation icon, finish-on-back, JavaScript setting, WebViewClient and loadUrl with an empty fallback all stay as they are. A test should launch the activity with KEY_TITLE and KEY_URL. It should check that the toolbar shows the title, that the navigation icon finishes the activity, and that the web view loads the URL, or an empty string when the URL extra is missing.